Opening a web page with a title is spread across several names today: openWebPageFromFragment, openWebPageFromActivity, openWebPageFromContext and openUrl, all in a launcher class that lives in the study util package. Callers have to pick a name based on what they happen to hold. We want one consistently named entry point in the webapp package that works from a fragment, an activity or a context. That makes call sites uniform and keeps web-launch code with the rest of the webapp module.

Right now the recommend fragment opens its "more" links through WebAppLauncher.openWebPageFromFragment, imported from com.elnoren.mobile.study.util. It does this twice: in onRecommendClick, and in the handler that returns early when the link is blank. Other callers use sibling methods named for their host type, or openUrl, and the differences are only in the names. I'm moving the launcher into com.elnoren.mobile.webapp next to WebViewerParams and WebAppViewerActivity. Its entry point becomes an overloaded launchWithTitle taking a Fragment, an Activity or a Context, plus a title and a URL. Overloading lets the compiler pick the right path from the host type, so callers never have to.

Every file importing the old class needs its import switched and each call renamed. That includes the teacher class list, the recommend filter fragment, the teacher unit view model, VerificationResultHandler, TopicDiscussionLauncher, the curriculum task activity and the cloud category list. I also need to check the remaining callers. Behaviour should not change: empty titles stay empty and the blank-link guard stays. A test should confirm that each overload starts the same viewer with the given title and URL. From a fragment it should launch through that fragment.